LeafletSelectionAdapter loads selections on a private pool of worker threads that is never shut down, and update callbacks that change the selections list also run on those worker threads. The adapter should do its loading on shared background threads and apply the results on the Android main thread, so UI-facing state is only touched there.

Right now onAttached subscribes to dataSource.observeUpdates(label) with subscribeOn on a scheduler built from Executors.newFixedThreadPool(5). Each adapter therefore creates its own pool of five threads that nothing shuts down, so repeated adapters keep leaking threads. With no observeOn, the subscribe callback also runs on whatever thread emits. There it clears and refills the mutable selections list, which is probably read from UI code on the main thread. That is a data race.

I will switch the loading scheduler to Schedulers.io(), which is shared and reused, and add observeOn to a main-thread scheduler. If RxAndroid is available, AndroidSchedulers.mainThread() would be the obvious choice. To avoid depending on it, I will wrap Handler(Looper.getMainLooper()).post in an Executor and pass that to Schedulers.from. The clear-then-add logic stays as it is. A test should check that the subscribe callback runs on the main looper, and that attaching several adapters no longer creates new fixed pools.